Toast calls in the login and logout code pass bare integers such as 0 or 1 as the duration. A reader cannot tell short from long without checking the Toast API. The durations should read as named values, and the behaviour the user sees should not change.

In LogoutSuccessRunnable, the success path sets result code 10099 with the intent and shows the finishLogout string in a Toast. It then finishes the activity and dismisses the progress dialog. The Toast duration is passed as the literal 0, which matches Toast.LENGTH_SHORT, so swapping in the constant keeps the same display time. The same literal appears in LogoutFailureRunnable, LoginFailureRunnable and LoginSuccessRunnable. SendCodeClickListener passes 1, which should become Toast.LENGTH_LONG. I'm updating all of these together so the codebase reads the same way everywhere.

I keep the order of setResult, Toast, finish and dismiss exactly as it is, since changing it could change behaviour. Other Toast calls with bare literals probably exist in files I haven't checked yet, so I'll search for them. No test is needed beyond confirming that 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG.